The animated GIF drawable used across image loading, emoji spans and picture pagers is called Countdown and lives in app.countdown. That name does not describe what it does. Callers should use it as pl.droidsonroids.gif.GifDrawable, with loading, stopping and recycling behaving exactly as before.

In this loader the GIF path gets a FileDescriptor from the input when it can. It builds a Countdown from that descriptor, or from a File on file_path otherwise, and closes the descriptor in the finally block. Other callers follow the same pattern: ImageLoader, ImageLoadUtils, the big-picture and album preview adapters, and EmojiImageSpan. They create the object, or check instanceof Countdown before calling stop, recycle or release. The class is a GIF drawable under an unclear name. I am moving it into pl.droidsonroids.gif as GifDrawable. Its helpers move with it, with TickTask becoming RenderTask and BaseTickTask becoming SafeRunnable.

This is a rename only. Here that means swapping the import and the local type, and keeping both constructor paths and the descriptor cleanup as they are. Every instanceof check has to move too. Any one I miss would fail to compile, since app.countdown.Countdown would no longer exist. I still need to look at the unseen files, keep rules, and any native bindings, which probably depend on the fully qualified class name. A test should load a GIF through both the descriptor path and the file path and check that a GifDrawable comes back. It should also check that the adapters still recycle it.